The local participant actions bottom sheet inflates its layout so that the layout gets attached to the parent container during view creation. The fragment should only inflate and return its own root view and leave attaching it to the framework. Otherwise the sheet probably fails to show or breaks.

The fragment's view-creation path calls layoutInflater.inflate(2131625799, viewGroup). With a non-null viewGroup, that two-argument form attaches the inflated layout to the container and returns the container, not the layout root. So inflatedView ends up being the parent, and the fragment hands that back as its view. The fragment machinery will then try to add the returned view to the container itself. Probably that leads to a "child already has a parent" failure, or at least the sheet shows the wrong root. It also means binding runs against the wrong view.

I want the three-argument form with attachToRoot false. That way viewGroup still supplies layout params for the root, and the inflated root is what gets returned. A null parent would also return the root, but it would lose those layout params, so I'm not choosing it. The surrounding null checks and resetting viewInflated stay as they are. A test should check that the returned view has no parent right after inflation and is the layout root, not viewGroup.